The music player code uses bare magic numbers where platform constants exist. Thread priority is set to 10 with a comment explaining it, and player state is compared against 400. This makes the code hard to read and easy to get wrong. The literals should read as the named platform constants they mean, and behaviour should stay the same.

In MusicPlayer, the thread that plays a track gets its priority as the literal 10, and a comment is needed to say that this is Thread.MAX_PRIORITY. Both the stop-all loop and the track-switch path check `getState() == 400` to decide whether a player is running before calling stop(). 400 is the value of Player.STARTED. I want to use Thread.MAX_PRIORITY and Player.STARTED directly. Then the explanatory comment on the priority can go, and the state checks say what they mean. The values are the same, so the control flow does not change. The same cleanup is happening in the tile and text renderers, which use Graphics.TOP | Graphics.LEFT and character literals.

Player.STARTED is an interface constant. The file probably already imports or references Player, since it holds an array of players, but I should check that the import exists. I should also confirm there are no other raw 400 or state literals elsewhere in this file. The comment about switching tracks stays as it is.

No new behaviour needs a test. A quick check should show that switching tracks still stops a track that is playing, and that restarting the same track still behaves as before.